XMLFileBase keeps the last load or save error in a field and accessor pair named "file type". Every caller that reads the error back gets it through that misleading name. The field should be named for what it holds, an error message, so readers don't mistake it for file metadata.

Today, when PreferencesFile.loadPreferences hits an XMLFileException, it returns a fresh empty PropertyGroup and stores "Error occurred: …" through setFileType. savePreferences records write failures the same way and does not rethrow. PreferencesAdmin then reads getFileType to build its PreferenceException. The license and activation files use the same pattern. The stored value is never a type. It is always an error string, so the name is simply wrong. I'm renaming the field and its accessors in XMLFileBase to errorMessage, getErrorMessage and setErrorMessage. The other option, keeping the old names and documenting them, would leave the confusion in every caller.

This is a pure rename with no change in behaviour. The initial value stays "" in the reset code, the message format stays the same, and errors are still recorded without being thrown. All callers have to move together: this file's comment and two call sites, MoasLicenseFile, ActivationFile, MoasLicense, LicenseTask and PreferencesAdmin. A test should check that a failed load leaves an empty group and a non-empty getErrorMessage.